The test of the super-reminder page checks that the flight switch turns on, but nothing checks the permission prompt's allow button. A wrong label, or a button moved out of the prompt that gets shown and hidden, would pass unnoticed. The test should pin both down.

Right now this test clicks the flight switch row and asserts `NoticeSettingManager.getInstance().isFlightSwitchOn()`. After that it destroys the page and builds a fresh `SuperRemindActivity`. It says nothing about the `bt_allow` button. That button probably sits in the `ll_permission` container, which the activity code shows or hides depending on the permission state. If a layout edit moves the button out of that container, the visibility toggling would leave it stranded. If its text resource changes, users would see a different label. Neither case would fail today. Other tests are gaining similar checks on titles and on which view contains which, so I'm following that pattern.

While the page is still alive and before `page.destroy()`, I'll look up `bt_allow` through the notificationbroadcastsettings `R`. I'll assert that its text is "Allow" and that its direct parent's id is `ll_permission`. I'm checking the direct parent, not just any ancestor, because that is the container the code toggles. I'm not asserting visibility, because it depends on the permission state in the test environment.